The RecyclerView adapter base class cannot inflate item views itself, so each subclass builds its own LayoutInflater call. We want a shared way to inflate item layouts in that base class, both detached and with the parent's layout params, so subclasses need less boilerplate and behave consistently.

AbsRecycleViewAdapter stores the Context in its constructor and offers no helper for inflating item layouts, so subclasses probably call LayoutInflater by hand. The other adapter bases are moving to one convention. BaseListAdapter is losing its protected inflate(layoutId), and BaseAdapter2 is gaining inflate and inflateView. So I give AbsRecycleViewAdapter the same pair: inflate(layoutId), which inflates with a null parent, and inflateView(layoutId), which calls inflate.

For a RecyclerView, inflating with a null root drops the layout_width and layout_height in the item XML, and items can then wrap content when they should match the parent. So I also add inflateView(layoutId, parent), which inflates against the parent with attachToRoot false. The RecyclerView attaches the view itself, and adding it to the parent here would throw when it is attached a second time. I keep the one-argument form so subclasses that have no parent handy still compile. I need to check which subclasses relied on BaseListAdapter.inflate. A test should confirm that the two-argument form returns a view with parent-derived layout params that is not yet attached.